AppSign computes a lowercase hex MD5 by hand, duplicating the digest-and-format loop that Md5Tool already has for strings. One place in the project should produce this hex MD5 for both strings and raw bytes, so the format cannot drift between copies.

Today AppSign takes the first entry of the package's signatures, runs MessageDigest "MD5" over its bytes, and builds the hex string with the same `(b & 0xff) | 0x100` and substring(1) trick that Md5Tool.getMd5(String) uses. That is two copies of identical formatting code. Md5Tool only accepts a String, so it cannot be reused here. I'll give Md5Tool a byte-array overload holding the digest loop and make the String version encode to UTF-8 and delegate to it. AppSign then calls Md5Tool.getMd5 on `signs[0].toByteArray()` and drops its MessageDigest imports and its NoSuchAlgorithmException catch.

One behaviour change comes with this. AppSign used to print and swallow a missing MD5 algorithm, leaving `actual` untouched. It will now receive the RuntimeException that the helper throws. The NameNotFoundException handling and the final return stay as they are. Tests should check that both overloads give the same lowercase 32-character output for equal input, and that the String overload still matches its previous results. Other callers that hash bytes by hand probably exist and still need a look.